The player test that drives the on-screen controls covers title, pause/resume, forward 15 s, rewind 5 s, full/original size and battery level. It never checks that dragging the progress bar moves playback. A broken seek could ship unnoticed. The test should also confirm that dragging the bar to its middle on a one-minute video jumps playback to thirty seconds and shows that time as elapsed.

At present playsWithControls starts PlayerActivity on a 60000 ms video. It clicks the forward and rewind buttons and checks the video position and the "01:00" duration text, then goes on to pause. Nothing in the test touches the SeekBar with id mediacontroller_progress, so the seek path has no test at all. I want to drive the bar the way a user would. I send real touch events (down at x 0, then move and up at half the bar's width) through dispatchTouchEvent, rather than calling setProgress directly. Calling setProgress probably would not go through the same fromUser path that the controller's change listener relies on, so it would test less.

After the gesture I idle the main looper, because the controller probably posts its seek or its text refresh. Then I assert that the video position is exactly 30000 and that time_current reads "00:30". The exact value leans on the bar's max mapping cleanly onto the duration, and on bar.getWidth() being non-zero under Robolectric layout. If either fails, the test shows it. The step fits before the pause click so the later state checks stay as they are. Besides the test, only the MotionEvent and SeekBar imports and the doc comment need to change.